On the forum detail screen, the comment-count badge is drawn against comment_ly. That view is currently the whole bottom bar, holding 评论, 收藏 and 赞 together, so the count is not placed on the 评论 control. This is tracked as P-57 under issue 47. The count should sit on 评论 alone, because a badge spread across the whole bar reads as if it belongs to the other controls. The article detail screen has the same problem and needs the same result.

Today comment_ly is the container of the entire bottom bar. Whatever anchors the comment count to it therefore anchors to the whole row, not to the 评论 button. The existing forum test even relies on this: it takes comment_ly as "the bar" and looks up comment, collection and likes inside it. It scopes the lookup that way on purpose, because a comment row has its own likes and an unscoped findViewById could hit that one. I'd rather narrow comment_ly so it wraps only the 评论 control, probably in the layout, than move the badge code to target R.id.comment. Whatever uses comment_ly as the badge target then keeps working without change and simply lands in the right place. Which code refers to comment_ly still needs a check, to make sure nothing else expects it to be the full bar.

Narrowing the id breaks the existing test's way of finding the bar. It needs another anchor inside the bar. The parent of R.id.write probably is the bar itself and is unique to it, though that is worth confirming in the layout. The new forum test should pin down that comment_ly contains comment but does not contain collection or likes. The article detail test should pin the same for its bar, checking that comment_ly holds comment but not likes or share.